The loading screen's update logic is harder to follow than it should be. The 3D worlds it loads are requested by bare numbers (9 and 12), so a reader cannot tell which is the level world and which is the garage world. The comment about waiting at 100% talks about an "account", but the code actually waits on the switches. The model manager is held in a vaguely named local. I'd like this tidied so the intent is clear at a glance. Loading order, progress values and the final switch to MainMenu must behave exactly as they do now.

The update method is a progress-driven state machine. At 100 or more it waits until `GameContext.switches` is null or `isFinished()`, then shows "MainMenu". At 0 or below it allocates the per-level scene arrays. Below 30 it loads textures and car drawables. Below 97 it steps through `stepIndex`, which loads world 9, then world 12, then preloads 1, then loads world 9 again to find camera node 1548 and attach the `SoundPlayer`. The behaviour is fine. The problems are readability: the numbers 9 and 12 carry no meaning, the comment above the 100% check says "account" while the condition tests switches, and the manager sits in a local called `inst`.

I will rename `inst` to `manager`. I will replace the world ids with named constants on `LevelScene`, `LEVEL_WORLD` for 9 and `GARAGE_WORLD` for 12, since that is where scene and world concepts belong. The constants must hold exactly those values, or the wrong models load. I considered adding private constants in this class, but other screens probably load the same worlds, so a shared home is better. I still need to check which other callers use the literals and could switch over. Node id 1548 stays a literal for now. I don't know its meaning well enough to name it, and guessing a name would mislead more than the number does.

I will also fold the throwaway locals into direct assignments. That covers the three scene arrays (`scenes`, `i_scenes`, `scene_image_rendered`) and the texture `t`. This is only valid if nothing else reads those locals, and nothing does. The array shapes must stay identical: `sceneNodes` gets `levelCount` rows of 4, `sceneSubNodes` gets `levelCount` unallocated rows, and `sceneRendered` gets `levelCount` booleans. The car image numbering from `cars/1.png` upward must also be unchanged. The trailing `return` after `onHide()` is the last statement in the method, so dropping it changes nothing. The early `return` in the 100% branch is needed and stays.

One edge case: step 3 loads the level world a second time to get the `World` for `SoundPlayer.attach`. I keep that call as it is rather than caching the result from step 0. The manager probably returns the already loaded world, but changing when loading happens is outside a readability cleanup. The 100% waiting branch also stays as it is: frames there load nothing, and the finishing code has already run once.

Tests should pin the unchanged behaviour. The loading sequence should request worlds 9, 12 and then 9 again in steps 0, 1 and 3, and should preload 1 in step 2. The sound player should be attached to node 1548 of the world from step 3. After the first frame the scene arrays should have the sizes above. At progress 100, "MainMenu" should be shown only when switches are null or finished. A direct check that the two new constants equal 9 and 12 guards against a silent regression.